The hand-written view bindings name their fields with single letters (a, b, c, d), so screens like the home tabs read as mDataBinding.b or mDataBinding.c. It is impossible to tell which view is meant without opening the binding. The fields should be named after the view ids they hold so the activity code reads clearly and is safer to edit.

Right now HomeActivity registers itself as the click listener on mDataBinding.b, c and d. It selects b first in initData. In onClickCallback it greys all three to #A6A6A6, then darkens the tapped one to #161515 before switching on view.getId(). The binding's constructor shows what these are: b is tvHomeWallpaper, c is tvHomeDraw, d is tvHomeCamera, and a is the flHomeContainer FrameLayout. Nothing in the activity says so, which is how a tab can end up wired or highlighted wrong unnoticed.

I'm renaming the binding fields to match their resource ids instead of adding comments, because the id names already exist and the compiler will then catch any stale reference. The same treatment goes to the other bindings, such as the draw, wallpaper detail, preview and recommend screens. Every activity using them must be updated together, or the build breaks. Behaviour must stay identical: the same views get listeners, the wallpaper tab is selected first, and the colours are unchanged. A test should pin down that the wallpaper tab is highlighted on launch and that tapping each tab darkens only that one.